When a sticker or text view sits inside a page that is not at the screen's top-left, its resize-and-rotate handle jumps or scales wrongly. Below an action bar or with padding, the handle should track the finger correctly. Tests should cover this offset case.

The rotate-handle touch listeners in the sticker, text, big-head, blur and frame-art views read getRawX and getRawY. Those are screen coordinates. They then measure radius and angle against centerX and centerY, which are in the parent's coordinate space. When the parent is offset on screen, for example under a bar or inside padding, both startR and newR are measured from the wrong point. The scale ratio and the atan2 angle then come out wrong. I plan to take the parent's getLocationOnScreen inside onTouch and subtract it from the raw values, so that everything is in parent space. I read it on every event rather than caching it, because the layout can move. I keep raw coordinates, not getX/getY, because the handle itself moves and rotates while it is being dragged.

The tests need to match. The existing finger-sticker test currently works only because the page sits at the screen origin. I plan to give root a top padding of 50. The handle's touch points then need the page's on-screen location added. After that, the existing check that the drag doubles the width to 240 still holds, which pins down that the offset is handled.